The remote-call proxy nested inside ILocation's stub is named Proxy2, which breaks the usual naming for binder interfaces and confuses anyone reading or referring to it. Rename it to the conventional Proxy so the interface follows the standard pattern and stays predictable.

Right now asInterface hands back a new Proxy2 whenever the local lookup returns null or returns something that isn't an ILocation. Proxy2 is a public static final nested class implementing ILocation, and it wraps the remote IBinder in mRemote, which is set once in the constructor. The "2" suffix has no clear meaning. There's only one proxy class here, and the conventional name for a binder interface's proxy is simply Proxy. Renaming it fixes that, and the behaviour stays the same: same fields, same constructor shape, same asInterface logic.

I'm renaming instead of adding Proxy as an alias subclass, because a second name would keep the confusion alive. I have to change the class declaration, its constructor, and the instantiation in asInterface together. Since the class is public, code elsewhere in the project might name Stub.Proxy2 directly, and I still need to search for that. A test should check that asInterface, given a binder with no matching local interface, returns an instance of Stub.Proxy that forwards calls to that binder.